The helper that draws the battery gauge on every watch face is called drawBadge. Its own doc comment describes it as a battery gauge, so the name hides what it does. Give it a name that says it draws the battery, so face code reads clearly at each call site.

HandDrawer exposes drawBadge(x, y, size, canvas, paint). Its doc comment says it draws a battery gauge: the top-left corner sits at x, y, it is 12% of the dial size wide, and it is filled to the charge level, which the body reads from the ACTION_BATTERY_CHANGED sticky broadcast. MinimalFaceRenderer calls it only when s.isBatteryShow is set. It centres the gauge horizontally and places it 45% of the radius below the centre. Because "badge" suggests a generic decoration, a reader of the renderer has to open HandDrawer to learn it is the battery.

I am renaming it to drawBattery and keeping the signature and the body unchanged. The arguments and the isBatteryShow guard in this renderer stay as they are. I prefer a plain rename to adding a wrapper, because every caller gets updated in the same change. Those callers include the Dot, Arc, Tick, and Digital renderers and the Marked, Tick, and Labeled dial painters. Other call sites still need a search, since any one left behind will break compilation. Rendering output is unchanged, so existing drawing tests should pass without edits. Nothing new needs pinning.